The feedback form should open and be usable when it is launched for an applet other than the one currently open in the host. Today that case has no test, so it could regress unnoticed. It needs coverage because users can report problems with apps other than the foreground one.

The existing tests in FeedBackSubmitActivityTest mostly go through an openForm helper, which probably launches the form for the same applet context it sets up. Nothing checks what happens when the host has one applet open, here "fbApp", and startFeedBackSubmitActivity is called with a different app id, "otherApp". If the activity compares the requested app against the open one and bails out, users could not report another applet. I have not confirmed from these tests alone how FeedBackSubmitActivity treats that case, so it still needs a look.

I want a test that uses the real launch path rather than a hand-built Intent. It opens "fbApp" through AppletApiTestSupport.openApplet, calls startFeedBackSubmitActivity from the host activity with "otherApp", "dysfunction" and "CRASH", and takes the next started Intent from the Robolectric shadow. That Intent is then used to build FeedBackSubmitActivity. The test should assert that the screen is not finishing and that btnSubmit exists, which shows the form actually rendered. No production code changes.